After a medicine is discontinued from the home screen, the "discontinued" snackbar appears, which is correct. But if the screen is recreated, for example on rotation, the snackbar shows up again even though nothing new happened. The same probably applies to the error message. A discontinue result should be announced exactly once. A rebuilt list must not replay an old outcome, because a repeated message misleads the user about what just happened.

MedicineFragment observes viewModel.discontinueStatus. On Success it shows the text_discontinued snackbar and calls refreshList(). On Error it shows something_wrong and calls showResults(). The status lives in the view model, which survives configuration changes, and the value is never cleared. When the activity is recreated, the new fragment observes again, gets the last value back, and shows the snackbar a second time. My fix is to set discontinueStatus back to null once the Success and Error branches have handled it. I'm choosing this over a single-use event wrapper because it only touches the observer. I still need to check that a null value falls through the `when` harmlessly and that nothing else reads the status afterwards.

In the test, the existing flow starts the activity through `start`, which gives me no controller for recreating it. I'll build it with Robolectric.buildActivity, setting the intent's class explicitly, and keep the controller so I can call recreate() after the discontinue. Before recreating, I'll idle the main looper for a few seconds so the first snackbar has had its chance to show. After recreating, I'll idle again and walk the decor view tree looking for a Snackbar.SnackbarLayout. The test should assert that none is present, which pins down that the outcome is not replayed.